Host apps need one public listener contract for the SDK's callbacks, with consistent names such as onMicrositeOpened and onMicrositeClosed and onInitialized. The ad overlay still calls the old callback names, looks up companion tracking data through a field the core no longer exposes that way, and calls an old method when a creative reports no ad. It also answers the creative's device-info request with data other than what was sent with the manifest request. The overlay should report each creative command through the new listener contract and keep firing impression and invitation tracking.

The overlay's command handler switches on cmdString. For "onOverlayOpen" and "onMicrositeOpen" it reads trackingEvents from core.companionTracker.companionData.companion and fires the "impression" or "acceptInvitation" array through the same holder. It forwards open, close and load events to AppCore.getInstance().config using onMicrositeOpen and onMicrositeClose. For "onAdUnavailable" it calls handleAdUnavailable on the listener cast to AppCore, and for "onDeviceInfo" it passes ConfigManager.instance.deviceInfo to the responder. The listener is now defined by the CoreListener interface, where the names are onMicrositeOpened, onMicrositeClosed and onAdUnavailable. The core's companion data also lives behind its cache field, which showAd fills through parseCompanion. So the overlay's call sites have to follow.

I am changing only the names and lookups, not the control flow. Companion data and tracking calls go through core.cache. The microsite callbacks use the new names, and the no-ad case calls onAdUnavailable on the core, probably through its OverlayListener side. The try/catch blocks that silently swallow a missing trackingEvents object or array stay as they are. That matters for showAd with companion JSON that lacks a tracking section: the overlay still opens, and nothing is fired.

For "onDeviceInfo" I want the creative to see the same device fields ConfigManager sent with the manifest request. That data sits in ConfigManager.instance.requestParams, which is probably a map. I am wrapping it in a JSONObject and serializing it with JSONObjectInstrumentation.toString, the way ResponseListener serializes its response. This keeps New Relic instrumentation consistent with the @Instrumented class. Building the JSONObject can fail on odd values, and the existing catch already covers that. I still need to check that requestParams is filled before a creative could ask for it. If it is not, the creative gets an empty object or nothing.

Other call sites of the old names, including any remaining companionTracker users, still need a look so everything compiles against CoreListener. A test should send each command through the handler with a mock CoreListener. It should check that "onMicrositeOpen" calls onMicrositeOpened and fires the acceptInvitation events, and that "onOverlayOpen" fires the impression events. It should also check that "onDeviceInfo" returns JSON whose keys match requestParams, and that a companion without trackingEvents does not throw.